The race, league and team screen tests run in an unusually tall window, 20000dp high, instead of the normal window the other app tests use. That hides layout problems real users would hit. These tests should run at the app's normal screen size.

RaceAreaTest, the shared base for the race, league and team screen tests, carries a @Config with qualifiers "w360dp-h20000dp-xhdpi". Its comment explains why: the race detail stacks all its panels vertically, and a list only lays out rows it has room for, so a very tall screen made everything readable at once. The cost is that these tests never see the screen as a phone does. I want them to inherit AppTest's normal window instead, so I drop the annotation and its import and reword the class comment to say the tests run at AppTest's window.

The tests probably still assume every panel and row is laid out. I need to check each subclass. Where a row or panel sits below the fold, the test should scroll to it or otherwise bring it into view rather than rely on a huge window. A good pin is a race detail test whose assertions reach content near the bottom of the stacked layout, and a list test that reads rows past the first screenful.